Opening a second user's profile on top of a first one breaks the first. When I go back and tap follow, it follows the most recently opened user, not the one the page shows. Each profile page should keep acting for the user it was opened for.

Today DTCenterOtherNewActivity receives the user through a static mOtherUser that interActivity sets. Every instance reads that field, so opening another profile overwrites the user for the page left behind. The follow button, redraws and fetches on the earlier page then act on the newer user. The cleanest fix that keeps the existing interActivity call style is to split the field. A static field holds the hand-off, and an instance field copies it when the screen is created. onNewIntent has to take the handed-over user on purpose, because it is a deliberate reuse. The server callback then replaces only the instance copy.

Passing the user in intent extras would be cleaner, but UserInfo may not be parcelable, so I am keeping the hand-off. DTPersonActivity and DTWakeUserListActivity have the same shared static and get the same split. For the chat, getToUserId must report the chat on screen, so onResume restores the static field from the instance. The test opens shown, waits until the server's description is drawn, and then opens next on top. Tapping follow on the first page must follow shown and leave next unfollowed.